In 我的 → 浏览记录 (the trace screen), the 医院 tab does not show each visited hospital properly. A row should carry the hospital's own name, then its city and kind (for example "北京  整形医院"), then "笔记N篇" with the number of that hospital's published notes (drafts not counted), then "M人" with its number of bookings. Today the title line shows the hospital's category rather than its name, so two hospitals of the same kind look alike. Users who go back to a hospital through their history need to tell the rows apart and see the right figures.

The hospital rows in the trace screen come from MBTraceHospitalAdapter. Its bind step writes itemBean.categoryName into name_view, so the title line shows the hospital's category, not its name. A row for 美丽整形医院 and one for 华美皮肤医院 could both read as a category, and the existing test only checks that "华美皮肤医院" appears somewhere in the screen text. That check passes on any match anywhere and so never catches this. The fix in the adapter is to bind itemBean.orgName. The other lines of the row, city with kind, the note count and the booking count, probably need a look in the adapter and the browse-log data to make sure each figure is for that hospital. I will also check that draft notes are kept out of the count.

I want the test to fix each row as a whole, not as loose strings. In MyContentJobTest I add a second visit to a hospital, through doctor 101's page (张医生), so the tab has two hospitals (201 and 202). Then I switch mb_mine_trace_vp to page 1. For each hospital I work out the expected figures from the fake server's records. Notes are those with a matching hospitalId and asDrafts not equal to 1. Bookings are appointments with a matching hospitalId. This keeps the test right if the seed data changes. I then wait until the shown texts hold, one after another in order, the name, "北京  整形医院" or "上海  皮肤医院", "笔记N篇" and "N人". Collections.indexOfSubList gives that ordered, adjacent match. A plain contains check would let figures from one row pass for another.

The earlier assertion that 张医生 is missing from the doctor list still stands. Visiting his hospital from his page should not add him as a browsed doctor, and it is worth keeping an eye on that now that his page is opened. SubscribeJobTest's row helper now takes several texts at once in the same spirit, though that file is separate from this test.